In LocalDeviceInfoRepository, getDeviceInfo declares a local DeviceInfo variable, assigns it once from the constructor call, and then returns it. The extra variable adds noise. I want the method to return the built object directly, with no change in behaviour.

Right now getDeviceInfo declares `DeviceInfo deviceInfo;` at the top and assigns it once, from a long positional constructor call near the bottom. The method then returns it. Nothing reads or changes the variable between the assignment and the return, so it does nothing. This is the same kind of cleanup as the temporary `error` and `message` locals being inlined in the news repository. I'll have the method return the constructor result directly and drop the declaration.

The argument list stays exactly as it is, in the same order, including the values passed twice and the null-tolerant version name and code handling above it. The comment about positional order stays in place. No other callers are affected, since the signature doesn't change. A test only needs to confirm that the returned DeviceInfo fields match what the constructor receives, which existing behaviour already covers.